The video tool screens name their callback parameters with meaningless placeholders: `i` for progress, and `str` or `s` for a result path or an error message. This makes the listener code in the GIF conversion screen, and in its sibling activities, harder to read than it needs to be. The parameters should say what they carry, and behaviour should not change.

In VideoGifActivity, the VideoEditListener passed to `videoToGif` takes `int i` in `onProgress` and puts it into the dialog text. `onSuccess(String str)` hands `str` to `FileP2pUtil.copyPrivateImgToPublic` on a background thread. `onFailed(String str)` only dismisses the dialog and re-enables save. In each case the name hides the meaning. I'll rename these to `progress`, `path` and `msg`, which match what each value is used for. The bodies stay the same, so the dialog text and the copy call behave as before. Renaming locals is the least risky fix. Changing the listener's signature or wrapping it would do far more than this needs.

The sibling screens use the same placeholder style, and they should match. In the rotate screen, the flag `isImage` actually passes the mirror option to `rotateVideo`, so it becomes `isMirror`. SeekBar callbacks get `progress` and `fromUser`. No test changes are needed. A build that compiles, plus a quick run of the GIF conversion, should confirm the progress text and the saved file.